The season/career stats view model no longer lines up with the classes it relies on. It still calls old names on the stats validator, the season stats mapper, the season/career mapper's constructor arguments, the basic profile entity's completion flag and the database's DAO accessors. It also turns map keys into ids through an unclear helper. The screen that fills in season and career stats for a sport profile needs to build and behave as before. Validation, saving season stats, marking the profile complete and sending measurable and season/career items should keep working, with numeric ids taken from the keys.

Right now `SeasonCareerStatsViewModel` sends `validateSeason` and `validateCareer` to `SeasonCareerStatsValidator` under the same names. It builds season storage with `SeasonStatsMapper.toSeasonStorage`. It sets `basicEntity.complete = 1` and reaches the DAOs as properties, `db.basicSportProfileDao` and `db.sportProfileDao`. It creates `SeasonCareerStatsMapper` with `measureSeasonStorage` and `checkNotPlaySeason` as named arguments. The collaborators' surface is probably now `validateRange`/`validatePattern`, `transform`, `isComplete`, DAO accessor functions, and `storage`/`hideCareer` parameters. I still need to confirm each one against its class. The measure side already moves `MeasureStatsMapper` to `transform`, which fits. The fragment is also being pointed at `updateSeasonStats`, `sportEntity`, `setBasicEntity`, `prepareSeasonStorage` and `loadStats` on this view model.

The main point is that the mapping must stay the same, not only the names. `validateSeason` has to go to the range check and `validateCareer` to the pattern check. I need to check that this pairing matches what each validator method really tests, because a swap would compile and still show the wrong error. `hideCareer` gets the same expression as before, `sportEntity.checkNotPlaySeason == 1`, and `storage` still gets `measureSS`, which is null when the season stats are empty. In `saveAndComplete` the flag is still set before the write. Both updates still run in order on the disk executor, and `completeLoading` still runs on the main thread after both.

For the ids in `StatsMeasureItem`, the keys go through a `.d()` helper whose behaviour is unclear. I would rather use the standard `toIntOrNull()` than keep or redefine an opaque extension. It states plainly that a numeric key becomes its int. The edge case is a non-numeric key: it now gives a null id, not whatever `.d()` did. So the id parameter of `StatsMeasureItem` has to accept `Int?`, and I should check what the server does with a null id. The `!!` on `it.key` stays, so a null key still throws. The empty-content filter for season_career items and the null filter for measurables are not touched.

Other things to change with it: the fragment's calls into this view model, the `MeasureStatsFragment` and `WelcomeDialogFragment` overrides of `AddSportProfileView`, and the picker adapter accessors. Those move as part of the same alignment. Any other callers of the old validator or mapper names probably need the same treatment.

Tests should pin down these behaviours. A numeric key yields that int id and a non-numeric key yields null. `saveAndComplete` persists `isComplete = 1` and invokes the callback only after both updates. When `checkNotPlaySeason` is 1, the mapper gets `hideCareer` true. `validateSeason` and `validateCareer` still return their respective error strings and report the failing position through `invalidateHappen`.